The profile avatar test does not exercise what it claims to. Robolectric's clock starts at zero, and the picker ignores taps during its first 600 ms. The tap on the avatar right after the edit-info screen opens therefore lands in that window and is dropped, so the test depends on timing and not on the real avatar flow. The test should reach the photo picker every time, the way a real user's tap does. Also remove the leftover backend-account lookup helper and the fully qualified view names that clutter the test file.

Right now the avatar test builds EditInfoActivity, clears Account.userAvatar, and immediately calls performClick on iv_user_head. It then hands a fake photo to the onResultCallListener that SelectorProviders holds. The picker ignores taps in its first 600 ms. My guess is a debounce that compares the current clock against a last-click time starting at zero. Under Robolectric the system clock has barely moved when setup returns, so the click is swallowed. Then the callback the test reaches for may never have been registered for this tap, and the result is unpredictable.

The simplest fix is to move the shadow clock, not to sleep or change the app. ShadowSystemClock.advanceBy with a one-second Duration clears the 600 ms window and costs no wall time. The debounce itself is reasonable app behaviour, so I won't weaken it for tests. A Thread.sleep, like the one the speed tests' tapAccelerate uses for GameManager, would not move Robolectric's clock in the same way here. It would also slow the suite. A one-second step leaves a clear margin over 600 ms without hiding a bigger threshold by accident. I'll leave a short comment at the call saying why the clock moves, since the line looks arbitrary otherwise.

The file also has a top-level backendAccount helper. It queries NetService.getAccountDetail and blocks on TestEnv.waitUntil. The profile tests in this file don't seem to need it now, so I'll drop it along with its imports: arrayMapOf, UserDetailModel, HttpCallback and NetService. Because it is top-level and public in the package, another test could still call it. Before deleting it I need to search the test sources for callers and either move or inline it where it is used. While I'm here, I'll import android.view.View and use the short name in both findViewById calls. That is purely cosmetic.

The nickname test's expectations stay as they are. For the avatar test, what matters is that the tap reliably opens the picker flow. After that, delivering the fake LocalMedia through the registered callback should lead to the upload and the new avatar, with no dependence on how long setup took. A good check is to run the test on its own and then in the full suite, where clock state could differ, and confirm it passes both ways.